The JSON converter classes in com.kwad.sdk.core.b.a implement an interface named d_2, take models typed as b_2, and write fields through a helper named z. These names say nothing about their role, which makes the converters hard to read and maintain. The shared types should carry descriptive names, and every converter should use them, with serialization behaving exactly as it does now.

Today jn implements d_2. Its bridge overrides a(b_2, JSONObject) and b(b_2, JSONObject) cast the model to com.kwad.components.core.webview.jshandler.a.e.a_2 and forward to the static typed overloads. The static b writes info.acc through com.kwad.sdk.utils.z.putValue, and only when acc is neither null nor empty. The problem is naming: b_2 is really a JSON-model marker, d_2 is the converter contract, and z is a JSON put helper. I am renaming them to JsonModel, JsonConverter and JsonUtils in their existing packages.

In jn I only swap the two imports, the implements clause, the override parameter types and the fully qualified putValue call. The null and empty guard on acc, the key string and the casts stay as they are. I am doing a real rename rather than keeping thin aliases over the old names, so a single name remains. The same edit has to happen in every sibling converter (eb, ec, lr, kg, kh, kj and the others), and probably in every caller of the three renamed types. A compile of the whole module is the main check. A round-trip test on jn should confirm that acc is written only when it is non-empty.